The YouTube plugin tests fake the YouTube app's presence themselves. They hand-build a resolve entry for one intent action and package string. Nothing else can reuse that setup: other plugin tests cannot, and neither can the scripted engine runs. The scripts have no way to say "this app is on the device".

I want one shared way, in the test host, to mark an app as installed. The YouTube tests should use it with the player's own package name instead of copied literals. Scripts should get the same ability, so every test models an installed app the same way.

Today YoutubeTest has a private installPlayer helper. It builds a ResolveInfo with an ActivityInfo whose packageName is "com.google.android.youtube" and whose name is "StandalonePlayerActivity". It registers that entry with the shadow package manager for an Intent with the action "com.google.android.youtube.api.StandalonePlayerActivity.START", pinned to that package. This only makes that one intent resolvable. If the player library checks for the app another way, for example by asking for package info, the fake does not cover it. The strings also repeat knowledge that belongs to the player library.

The shared host, EngineHost, is already gaining script commands so plugin tests stop carrying their own system plumbing. FyberTest's playStartedAd is moving into EngineHost.screen in the same spirit. So I'll add an EngineHost.install(String) helper. Its script form is "installed com.google.android.youtube". It should probably register both a package entry and a resolvable activity through ShadowPackageManager, which is why the host needs PackageInfo, ResolveInfo and ActivityInfo. YoutubeTest then calls EngineHost.install(YouTubeStandalonePlayer.PLAYER_PACKAGE) and drops its ActivityInfo and ResolveInfo imports. Keeping the helper in the test class would leave scripts without the ability, so I prefer the host.

I still need to check that the helper's registration is enough for whatever the player library uses to detect the app. I also need to check that it acts on the package manager the activity sees, since install runs after startActivity in @Before. The three tests keep their assertions. playVideo still starts an activity for a result with the video_id extra. playVideoList still drops empty and null ids, keeping "a" and "b". emptyIdsPlayNothing still installs the player first. That way, no started activity there really means empty ids play nothing, not that the player is missing.